The number pool can hand out wrong or duplicate numbers, or lose numbers, when threads allocate and release at the same time, or when allocation moves on from a full word. Allocation and release need to be atomic so every number is unique and freed numbers come back.

In the allocation loop, when the current word has no free bit (availableNum is -1 or at least maxBitsPerItem), the code increments i but still falls through. It builds newBits from the old word's previousBits and availableNum, then runs compareAndSet on the new index. If the next word happens to hold the same value, that write succeeds with a bogus bit. My fix is to short-circuit the loop condition when availableNum is at least maxBitsPerItem, so the loop rereads word i instead of trying the CAS. The -1 case still goes through the CAS after the move, so whether -1 can really come back here needs a look.

Release is worse. It uses getAndSet and compares the returned value with previousBits. The write happens whatever the result, so a concurrent change to that word is overwritten, and the retry runs with that change already lost. Using compareAndSet(index, previousBits, newBits) writes only when the word is unchanged. Tests should fill the first word and check that the next number comes from the second word. They should also run many threads allocating and releasing at once, and assert that no number is handed out twice and every released number can be allocated again.